In LinkedInfo, the field and accessor that a parent uses to hold its children are called `nextSibling` and `getNextSibling()`. They actually hold the parent's most recently added child, and the rest of the children are reached through `prevSibling`. The misleading name makes every tree walk read as if it moved sideways. The naming should say what the link really is.

At present, when a LinkedInfo is attached to a LinkedInfo parent, it stores the parent's current `nextSibling` as its own `prevSibling` and then sets itself into the parent's `nextSibling`. So `nextSibling` is really the head of the parent's child list, newest first. It is not a sibling of the node at all. `clearLinks()` nulls that slot and `parent` but leaves `prevSibling` alone. I'll rename the field and getter to `firstChild`/`getFirstChild()`. I'm keeping the behaviour identical, including the newest-first order and the fact that `prevSibling` survives `clearLinks()`. I considered renaming `prevSibling` as well, but it really is the link between siblings, so it keeps its name.

Every caller that starts a child walk with `getNextSibling()` must switch over. These include ChainLink, LinkResolver, TreeLinker, ClassInfo, DetailsView, MarkedTree, UseFinder, IndexedFile, PatternMatcher and `collectNamed`. Their comments that speak of "next sibling" should change too. Other callers probably exist, so I'll search for any remaining uses. This is a pure rename, so compiling is the main check. A small test can pin down that children come back newest first through `getFirstChild()` followed by `getPrevSibling()`.